Several comments in VipActivity refer to a "userBean", but the code they describe reads UserManager.getInstance().userInfo. Nothing in the nearby code is called userBean, so a reader has to guess what the comments mean. The comments should name the object the code actually checks, so they match the logic around the back-navigation, login, token and VIP end-time paths.

Four comments mention a missing or present "userBean": the backPage() exit rule, the login gate before a purchase, the token fallback when building request params, and the vipEndTime trimming. Three of the checks under those comments test UserManager.getInstance().userInfo for null and then read isVip(), loginStatus or vipEndTime from it, while the token check first tests the stored access_token. The comments describe the branches correctly and only use the wrong name. That wrong name is likely to send a reader searching for a userBean field that these lines never touch. I'll replace "userBean" with "userInfo" in each comment and keep the rest of the wording, because the behaviour they describe already matches the conditions.

This is a comment-only change. No condition, order of checks or fallback changes, so behaviour should be identical and there is nothing new for a test to pin down beyond the existing behaviour. Before finishing, I still want to search the rest of the file, and probably the project, for other stray "userBean" mentions in comments. If a real userBean symbol exists somewhere else, I'll leave it alone, because this fix is only about comments that describe userInfo checks.